During migration, when a bridge-on-NPU entry's MocMoi does not resolve to an interface, preAtrributeListCreation still tries to rewrite it, which probably fails or yields bogus IfIndex/MocMoi values. Entries with unresolvable interfaces should instead be left out of the result, so only valid entries continue through migration.

Right now preAtrributeListCreation loops over every Env, reads its MocMoi, and calls context.resolveInterfaceMoid. It then passes the result straight to MOIDUtil.getIndexPart and overwrites MocMoi with resolveInterfaceName. Nothing checks for a failed lookup. When resolveInterfaceMoid returns null, getIndexPart probably throws or produces garbage, and the entry is returned with broken data. Since the method mutates the entries of the incoming set and returns that same set, the bad entries go downstream.

My plan is to skip an entry when its resolved MOID is null and to collect the good ones into a new LinkedHashSet that I return. That keeps the caller's iteration order, and I avoid removing from the set while iterating it. Resolved entries are still changed in place, same as before. A test should feed in a mix of resolvable and unresolvable MocMoi values. It should check that only the resolvable entries come back, in their original order, with correct IfIndex and MocMoi values. It should also check that an all-unresolvable input returns an empty set and throws nothing.